The detail page still takes its list row background from the per-record state and reads menu button configuration through an accessor that the shared config API no longer favours. Rows should use the app-wide default background, like their font size and colours, and the button lookups should follow the current config API, so the page builds against it.

Right now, each row added to mList gets its font size and value colour from AppUtil2 defaults, and its title colour copies the value colour. Its background, though, comes from record.itemBackground. That ties the page's look to per-record state rather than to the app-wide style. In the same pass the record and config APIs are being tidied: TradeLoginLayout moves to names like saveCommPassword, tryOpenPage and saveAddressConfig, and the update listener moves to openConfigUrl. So I plan to take the background from the shared list background colour in AppUtil2 rather than add another field on record.

The menu config reads in the button setup use getItem(key, 9) in two places. One is the 4009 case, which falls back to "searchdetail" when "traderzrqchaxungupiaodetail" is empty. The other is the final parseButtons call. Both should use getValue with the same key and index, so the empty-check fallback works as before. I still need to check whether getItem remains anywhere else. A test should confirm that 4009 falls back to "searchdetail" when the config entry is empty, that m_arrButton is parsed from the chosen key, and that the rows get the shared background.